The music player's end-of-track behaviour has no test coverage. When a track finishes, the player should advance to the next item in the queue. After the last item finishes, it should stay on that item and show the play control again rather than wrapping or crashing. This behaviour needs a regression test.

MusicTest already builds a player with the `player(index, names...)` helper and reads the shown track with `title(activity)`. Nothing yet exercises what happens when playback completes. I want one test that starts a two-item queue at index 0 and lets the main looper run past the first track's length. The title should then read "b.mp3". Idling the looper again past the second track's end should leave the title on "b.mp3", with the `R.id.playy` view visible, meaning playback has stopped and play is offered again.

I drive time with `shadowOf(Looper.getMainLooper()).idleFor(...)` instead of calling the completion listener directly. That exercises the real scheduling path. The durations (201 s, then 202 s) are chosen to exceed the fake track length, which I should check against the shadow media player setup in MediaTest. The key edge case is the last item: the test pins down that completion neither wraps to "a.mp3" nor leaves the play control hidden.